The map view still runs its logo work on the SDK's own home-grown scheduling and disposal classes, while the rest of the view is moving to RxJava 3. When the map is paused, logo work that is still pending should be cancelled and must not be rescheduled by a later frame. The logo state should be kept in one place with clear field names, so that pausing and resuming behave predictably and the internal helper classes can be retired.

Today the holder keeps the context, an `imageView` and a `textView`, a `defaultStyle` set to the internal `Schedulers.DEFAULT`, a `DisplayParamsProvider`, a `ViewSettings` instance and a `myLocationEnabled` flag that starts false. `MapView.onPause` now expects the logo object to expose a paused flag and a disposable for pending logo work. Since `MapView` is dropping the internal `Scheduler`, `DisposableHelper`, `TimerSource` and related classes in favour of RxJava's `Completable` and `Schedulers`, the holder has to carry RxJava types too.

I'll make the holder own an RxJava `Scheduler`, set to `AndroidSchedulers.mainThread()` in the constructor, since the logo is a view and must be touched on the UI thread. For pending work I'll use a `SerialDisposable` rather than a plain `Disposable` field. Each new logo task replaces and disposes the previous one. Once `onPause` disposes it, any task set afterwards is disposed at once. That backs up the ordering in `onPause`, where the paused flag is set before disposing so the next frame does not schedule again. The flag starts false, and each holder still gets its own `DisplayParamsProvider`.

I'll rename the view fields to `logoView` and `logoContainer`, the provider to `displayHelper`, and the scheduler to `scheduler`, then update callers such as `MapUiComponents`, which makes the logo transparent when it is disabled. It is unclear why a `TextView` is called a container, but that is the name the callers expect. Any remaining uses of `settings` and `myLocationEnabled` still need checking before those fields go. A test should check the defaults and that, after pause, the disposable is disposed and no further logo work runs.